Callers of the EJB lookup helper have to cast its result to the requested type, and a few shared method names are misspelled ("invoque", "nativeMarge"). Lookups should return the requested type directly and the names should be spelled correctly, so call sites read cleanly everywhere.

In InitData.init, the UserCont fetched through CoreGlobal.injectEJB is cast to UserCont by hand. In initUsers, each UserCMTran is sent through MethodNameCont.invoque("USER_CM_ADD", dto, user). The same cast pattern repeats across the other classes, along with nativeMargeRN. I want to make injectEJB and ServerConfigCont.read generic, probably a signature like <T> T injectEJB(Class<T>), so that the class argument sets the return type and the casts go away.

This is only a rename, not a new wrapper, and renaming has to reach every caller in the same change. That means MethodNameCont.invoque becomes invoke and nativeMargeRN becomes nativeMergeRN, and every call site that still uses the old spellings needs a look. Nothing changes at runtime. The swallowed exception when a user can't be created stays as it is. The build is the main check. A test could confirm that "USER_CM_ADD" still runs for each DTO through invoke.